The Settings and Preferences rows on the account screen open deep links that the navigator does not route to any screen. Tapping either row should open the user settings or user preferences screen, so users can edit their display name and league preferences.

Today MyAccountFragment's onPreferencesClicked and onSettingsClicked pass hard-coded strings, "footytips://deep-link/preferences" and "footytips://deep-link/settings", to deepLinkNavigator.openDeepLink. NavigationManager's host switch has cases for "account", "upgrade" and others, but none for "settings" or "preferences". So the taps lead nowhere. The fix needs two parts. NavigationManager gets cases that build UserSettingsFragment.newInstance() and UserPreferencesFragment.newInstance with the optional "leagueSlug" query parameter. The account fragment then asks each target fragment for its own deepLinkUrl() instead of repeating the literal. That keeps the URL in one place beside the fragment that handles it, so the account screen and the fragment cannot drift apart.

Those fragments also need Hilt entry points. Their imports and observer calls need fixing so they compile. The "account" route now reads a boolean "oneIdProfile" parameter. A Robolectric test should open the account tab, tap Settings, save a new display name and check that the server stores it. A similar test should cover Preferences.